The detail screens for vehicles, pets and emotes read their selection from fields on clickCounter whose names say nothing useful. There is vehicleType, selectedPosition, and a bare e. The method that fills the native ad slot on these screens is called AdMobConsent, but it does not handle consent at all. It only picks and shows a native ad based on adType. These names mislead anyone who reads or extends the screens. I want the selection fields and the ad method to have names that say what they hold and do, with no change in behaviour.

In FFFCommonVehiclesActivity, onCreate reads clickCounter.vehicleType once into a local selectedVehicle. It then branches on values 1 to 7 to set the title, the description and the image, and it clears the image for any other value. The claim listener is attached regardless of the value. Separately, onResume calls FFFStartActivity.getDataFrmPref and goFullscreen. It then calls AdMobConsent inside a try block that rethrows as RuntimeException. AdMobConsent finds linearAdsNative and fills the native slot according to adType, so the name suggests a consent flow that does not exist. The field names carry the same kind of problem. "vehicleType" suggests a category when it is really the picked item. The pet and emote screens use selectedPosition and e for the same role.

My plan is a pure rename. In clickCounter, vehicleType becomes selectedVehicle, selectedPosition becomes selectedPet, and e becomes selectedEmote. AdMobConsent becomes showNativeAd in both FFFCommonVehiclesActivity and FFFFinalVehicleActivity. I considered keeping the old fields as aliases, but two static fields for one value could drift apart, so a clean rename is better. Leaving AdMobConsent in place for a real consent step later does not make sense either, because its body has nothing to do with consent. The comments that mention the old names, including the class Javadoc and the onResume note, need the same update so they stay accurate. The local variable already called selectedVehicle in onCreate now matches the field name, which is fine.

Everything that writes these fields has to change too. That is probably the list screens that set clickCounter before starting the detail activities, and I still need to search the whole project for every use of the three fields. Tests should confirm that the screens still render the same entry for the same selection value. For example, value 1 on the vehicle screen should still show "Tempu", and an out-of-range value should still clear the image. The native ad slot should still be filled on every resume.